In the authorization-code exchange in AuthViewModel, the extra parameters are first copied into a local variable, checkedParameters, that only aliases exchangeMap and checks nothing. The name suggests validation that never happens, which misleads readers. The token request should take the parameters directly, with the same behaviour as today. This fits a wider cleanup of redundant casts and aliases.

Right now the code-exchange path checks the code verifier, checks that the authorization code is null or non-empty, and turns an empty request nonce into null. Between the code check and the nonce handling it assigns exchangeMap to checkedParameters, and later passes that alias to setAdditionalParameters on the TokenRequest.Builder. The alias adds nothing. No check touches the map between the assignment and its use, so the name hints at validation that does not exist. I'll drop the local and pass exchangeMap straight to setAdditionalParameters. The request gets the same map reference, so the grant type, redirect URI, code, verifier and nonce handling stay as they are. So does the state update with mask 1 carrying ProcessState.Authorized.

I'm not adding real parameter validation here. That would change behaviour, and the goal is only to clear the misleading name. It matches the same tidy-up elsewhere, such as the needless casts in MainViewModel, ImageSaver, PermissionUtils and AppComponent. A test should pin that the built TokenRequest still carries exchangeMap's entries as additional parameters. It should also pin that an empty nonce still arrives as null.